The connector-side RUDP session hardcodes the packet sequence bounds as bare literals (4294967040L, 255L, 254L) wherever it checks or wraps receive-side sequence numbers. The base session class already defines these bounds as named constants, but the connector cannot see them, so the two definitions can drift apart silently. I want the connector's receive path and in-order tracking to use the same single definition of the minimum and maximum sequence as the base class, with no change in behavior. Then the wrap-around rules stay consistent and readable.

Right now SGNetRudpConnectorSession repeats the sequence range in several places. The processing loop asserts that the next waiting id is no larger than 4294967040L. When last_preocess_id itself sits at that id for a single-packet message, it resets to 254L, which is one below the first valid id. When the loop reassembles a multi-packet message, it computes each key by wrapping anything past 4294967040L back to 255L. The in-order id advance in the later method also resets to 255L once the next id passes 4294967040L. These are the same numbers as MIN_PKG_SEQUENCE and MAX_PKG_SEQUENCE in SGAbstractNetRudpSession, but those constants are private there, so the subclass cannot use them.

The problem is duplication rather than a wrong result. If someone later changes the range in the base class, the connector keeps the old values. Its wrap-around then stops matching the sender's numbering, and packets would be looked up under the wrong keys in mapRecvBuffer. The literal 254L is especially opaque: it only makes sense as "one before the minimum." I could add a second pair of constants in the connector, but that just moves the duplication. The base class is the owner of the range, so I will relax the two constants from private to package-private and reference them directly. Making them protected would also work. Package-private is enough because the connector sits in the same package, and that keeps them out of any public API.

Every replacement has to be an exact equivalent. 254L becomes MIN_PKG_SEQUENCE - 1. The wrap expression becomes minPkgId + i - MAX_PKG_SEQUENCE - 1 + MIN_PKG_SEQUENCE. Both comparisons stay strict (>) and the equality checks stay ==, so the boundary id MAX_PKG_SEQUENCE itself is still valid and does not wrap. The constants are longs, so the arithmetic stays in long, as it did before. I also need to search the connector, and probably any other subclass, for remaining copies of these literals, for example on the send side.

A test should pin the wrap-around behavior. Feed packets whose ids straddle MAX_PKG_SEQUENCE, both a single-packet message at exactly the maximum and a multi-packet message whose pieces cross it. Then check that the reassembled data arrives intact and in order, that last_preocess_id lands on MIN_PKG_SEQUENCE - 1 or on the final key, and that last_inorder_id advances from the maximum to MIN_PKG_SEQUENCE.